In the countdown screen, the loop that moves past-date countdowns to the end of the list names each entry `now`. That reads like the current time rather than a countdown, which makes the date check confusing. Rename the loop variable so readers see it is a `CountDown`, with behaviour unchanged.

In `showCountdowns`, I go through `res` and collect every entry whose `CourseWeek.daysUntil(...)` is below zero into `listToRemove`. I then take each of those out and append it again, so expired countdowns end up at the tail. Both loops call the element `now`. Next to a date comparison, that reads as "the current moment", and a reader could think the check compares the present against itself. I want the name to say what the element is, so I use `countDown` in both loops.

This is a rename only. The `< 0` condition, the collect-then-move order (which avoids changing `res` while iterating it) and the relative order of moved items all stay the same. The loop variable is local, so nothing else depends on it. There is no new behaviour to test. Any existing check that past-date countdowns sort last should still pass.